The "Refresh playlist" confirmation in Settings' playlists panel has its "Yes" handling on an awkwardly named, compiler-style class. The dialog click router calls it there. This handler should sit with the rest of the playlists panel code, so the refresh flow lives in one place and the router points to something readable.

Right now `DialogClickRouter` route 1 casts its two arguments to `SettingsActivity` and `ProviderCredentialEntity` and passes them, with the dialog and `which`, to `onRefreshConfirmed` on `SettingsActivity$buildPlaylistsPanel$2`. I'm not sure where that class name comes from. `PlaylistsPanelLoader` already holds the panel's key handling in its companion object, as `@JvmStatic` functions like `handleSidebarKey`. So I'm moving the confirm handler there as `@JvmStatic onRefreshConfirmed`, with the same four parameters, and pointing route 1 at it. The other routes and the argument casts stay the same. I'm keeping the router rather than using a Kotlin lambda so the dispatch pattern stays consistent with the other listeners.

The handler shows a non-cancelable progress dialog titled with the provider name and launches `syncProviderAndRefilter` on the activity's `lifecycleScope`. That needs to match what the old handler did, which I should confirm. `ViewClickRouter` route 3, `ListKeyListener` branch 2 and `KeyListenerDispatcher` case 2 also move to `PlaylistsPanelLoader` at the same time. A test should check that pressing "Yes" shows the progress dialog and starts the sync for the chosen provider.